The shopping cart list misbehaves in several small but user-visible ways. Promotion rows with an empty or blank price crash the list when it is rendered. The priority sort's comparator never reports two items as equal, which breaks the comparator contract and can make sorting fail. Pending quantity edits are not cleared or replaced when a user changes or resets an item's count. Rebinding a row fires the quantity listener from the code itself. A failed modify-cart reply is still treated as a success. The cart needs to render, sort and save quantity edits reliably.

Today the promotion block walks a map of names to price strings. It formats each value with `Double.parseDouble` for `showPromoteItem` before it checks whether the string is null or blank. A blank price therefore throws before the guard that protects the total is reached. I want to move the display call inside that existing guard and reuse `price_String`. That way a row is only shown when it has a price we can parse, and the summed total and the displayed rows agree.

The priority comparator returns 1 when `o1.priority > o2.priority` and -1 in every other case, including equal priorities. So compare(a, b) and compare(b, a) can both be -1. That violates the contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning -1 only for strictly less and 0 for equal fixes this. Items with the same priority then keep their relative order.

In the row binding code, `num_EditText.setText` runs while a `textWatcher` may already be attached from an earlier bind. Each rebind then adds another watcher, and setting the text fires the old one as if the user had typed. Removing the watcher before `setText` and adding it back afterwards makes sure only real edits reach the handler. It also avoids stacking watchers.

The more subtle bug is in `carItemModified`. Entries are stored under the string form of `itemId` via a StringBuilder. But `containsKey` and `remove` are called with `itemId` itself, which is probably numeric and so gets boxed. A boxed number never equals a String key, so those lookups always miss. Resetting a count to its original value never clears the pending edit, and the else branch adds a fresh entry instead. Clearing the field leaves stale data behind. I'll convert the key with `String.valueOf` in all three places so lookups match how keys are stored. I could change the put side instead, but the map's declared key type probably expects strings, so converting at lookup is the smaller change. The put that builds the key with a StringBuilder yields the same string, so I'll leave it.

Finally, the modify-cart `Success` callback drops `listid` from `failItems` and sets `modifySucceeded` whenever the HTTP call completes, even when the service reports an error. I'll only do that when `result.returnCode == 0`. `endLoading` and `modifyAnswered` still run either way so the UI doesn't hang. I should check whether other callers rely on `returnCode` meaning the same thing.

Tests should cover these cases. A blank promotion price renders without crashing and is left out of the total. Sorting a list with equal priorities doesn't throw. Typing a count and then the original count leaves no pending entry. Rebinding a row creates no entry. A nonzero returnCode keeps the item in `failItems`.